The webauthn login path in LoginLandingVM still calls authentication with an older API shape. It uses an extension-style assertion helper, old parameter names, and identity-context fields that no longer exist. The code should compile against the unified authentication API that the other login screens now use, so every login flow sends consistent parameters.

Right now LoginLandingVM builds its assertion params by calling makeAssertionParams as an extension on assertionResult.assertion, with deviceProfileSessionId and platform. It passes them as `parameters`, and passes an AuthIdentityContext built with allowsInvalidEmail and allowsInvalidPhone as `authIdentityContext`. The auth API has been unified: authenticate now takes `params` and `context`, makeAssertionParams is a plain function taking assertion, provider and sessionId, and AuthIdentityContext has isLogin and phoneNumber. LoginEmailVM and PasswordLoginVM are moving to the same shape, so this call site has to follow or it won't build.

The mapping is one field to one field. The assertion goes in as an argument, "webauthn" becomes provider, and profileResult.sessionId becomes sessionId. In the context, allowsInvalidEmail = true becomes isLogin = true and the null phone stays null. That matches LoginEmailVM's AuthIdentityContext(true, null). A test should check that the webauthn flow sends provider "webauthn", the device-profile session id, isLogin true and a null phone number.